Directory names such as "conf" and "template" are typed as raw strings in several places, and some setting-key names are misspelled. We want one shared definition for each standard directory name, and correct key names, so the paths cannot drift apart and the code reads cleanly.

`OnlineProfile` writes the literal "conf" in two places. `reload` passes it to `Environment.resolvePath` together with `fileName`. The save path instead joins `Environment.getHmsonlineBase()`, `File.separator` and "conf". Other classes repeat the same string: `RequiredSettings` looks up client-config.wsdd under "conf", and `RequestComposerSettings` does the same with "template". If anyone renames the directory, every copy has to be found by hand. I am adding `Environment.CONF_DIR` (and `TEMPLATE_DIR`) and using them in both spots here. It has to equal "conf", so the resolved files stay the same. I am leaving the existing difference between where `reload` reads and where save writes as it is. It probably needs its own look, but it is separate from this cleanup.

The same sweep renames misspelled constants in `OnlineProfileConstants`, such as `SERVER_USE_URI_VALIDATATION_HACK` and `CACHE_FORM_TIME_TO_IDIL`. Their key strings do not change, so stored profiles keep working. Every reference to the old names elsewhere still has to be updated, or the build breaks. A test should check that `reload` and save still reach the conf directory under the base path.